Calls that set the queued muxer's mode in the media utility pass bare integers, 0 and 1. What those numbers mean depends on a comment that sits next to only one of the three calls. The code should say at each call whether the muxer expects video plus audio or video only. This should make the transcode paths easier to read and harder to get wrong. Behaviour must not change.

Right now the transcode path calls queuedMuxer.setMode(0) when both a VideoTrackTranscoder and an AudioTrackTranscoder are set up. Its else branch calls setMode(1) when only video is transcoded. A later method that builds its own MediaMuxer and QueuedMuxer also calls setMode(1). The only explanation is a comment above the first call: mode 0 means both tracks, mode 1 means video only. The later call site has no hint at all, so a reader has to look inside QueuedMuxer to learn what 1 means. A typo like 2 would compile without complaint.

I want to replace the literals with named constants on QueuedMuxer, MODE_VIDEO_AUDIO and MODE_VIDEO_ONLY. Then each call says what it means, and the comment can go because the name does its job. I still need to check that QueuedMuxer defines these constants with exactly the values 0 and 1. Nothing else can move, because setMode probably decides how many tracks to wait for before writing samples. An enum would be stricter, but it would change setMode's signature. Named ints keep this a pure readability change. No test should change. Existing transcode tests for both-track and video-only output should still pass unchanged.